The group permissions list no longer builds against the current switch row view, whose title and checked-change listener are now exposed differently. Rows must still show each permission's name and state and report toggles for the permission they currently display.

In `GroupPermissionViewHolder.bind`, the row sets its label with `setTitle(groupPermission.name)` and wires toggles by assigning an explicit `CompoundButton.OnCheckedChangeListener` to `onCheckedChangeListener`. The switch view's API has probably moved: the title is now a settable `title` property, and the listener is installed through a `setOnCheckedChangeListener` method rather than a property. Both call sites have to follow that shape. Other call sites across the project are being brought in line with reshaped APIs in the same way, so I only adapt the syntax here and leave the logic alone.

The order stays as it is: set the title, set `checked` from `isControlEnabled`, replace the listener on every bind, then set `isEnabled` from `enabledViews`. A trailing lambda passed to `setOnCheckedChangeListener` still closes over the `groupPermission` being bound, so a recycled holder reports the permission it now shows. A test should bind two different permissions into one holder in turn, toggle the switch, and check that `controlEnabledOnCheckListener` receives the second permission with the right `isChecked`. It should also check that the title shows that permission's name.